The feedback screen posts to a server address hard-coded into the activity, and the same base address is copied across many other screens. Pointing the app at a different backend means editing every one of them. The feedback request should use one shared, configurable server address.

Right now IFeedback builds its request URL from a literal host and port followed by "/beldera/servlet/Feedback". It then posts userid and feedback through AsyncHttpClient. Other activities and adapters do the same thing with their own literals. Some of those even point at a different host, so the copies have already drifted apart. The fix is to read the base from a single place, the Constant class, which already holds shared values such as URL_Avatar. Each caller then keeps only its path. I'll add a SERVER field there, taken from a system property and falling back to the current address, so existing builds behave as before. Here I just import Constant and prepend Constant.SERVER to the unchanged path.

SERVER must not end with a slash, otherwise the joined paths get doubled slashes. Every other hard-coded URL needs the same treatment, and so does URL_Avatar. A test should check that, with no property set, the feedback URL matches the old one, and that setting the property changes it.